P2P reconnection bookkeeping is wrong for preview and talk channels. A new connection entry is recorded under request id 255, but later lookups for those channels use their own ids. They never find their entry, so they keep adding duplicates. On disconnect the code then falls back to whatever sits at index 0. That can trigger a reconnect, or block one, for an unrelated channel. Each channel should only ever affect its own entry.

Today the thread searches ConnectionHelper.requestIds for a matching entry. For types 2 and 3 the lookup uses 255, and for preview and talk it uses the channel's own id. When nothing matches, it appends a new entry with 255 hard-coded. The result is that a preview or talk channel is stored under an id it never searches for. In the disconnect path, pos starts at 0 and is only moved when a matching id is found. A miss therefore silently reads connectedFlags at index 0 and decides whether to set inError and retry based on some other device's flag.

The fix is to store requestId itself, so the write and the later lookups use the same key. I also want to start pos at -1 and skip the reconnect when no entry matches. I considered keeping 0 as a default, but it is exactly what hides the mismatch. A miss should mean "don't reconnect", not "copy slot 0". The loop runs up to WelcomeActivity.launchCount, which probably needs checking against the list size.

Separately, the max computation in ConnectionHelper compares neighbours instead of the running max, so I'm correcting that too. Tests should check two things. First, a preview channel's entry is found again on its next lookup. Second, a disconnect with no matching id leaves inError unset.